Feed ads should report load, show, close and error events through the app's own ad callback type, the one its load, render and dislike handlers use. Today the feed ad manager still takes the older listener type, so the two do not fit together and callers cannot get these events.

Right now the feed ad load entry point (the one taking width, container, activity, listener and addToAppContent), setRenderListener and setDislikeCallback all declare their listener as AdListener. They pass it straight into FeedAdRenderListener and DislikeCallback, and the load answer in FeedAdLoadCallback passes it on too. Those handlers are written against AdCallback, calling onLoaded, onShow, onClose and onError, so the types clash. I am retyping the parameters here rather than wrapping the old listener in an adapter at each call site. That keeps one callback type from load to dislike and avoids a second layer that could drop events.

The listener stays @MaybeNull. The handlers check for null before calling it, so the manager can keep passing it through unchanged. Callers that build feed ads with an AdListener need updating, and any other use of AdListener in this file still needs a look. Tests should check that a failed load reports the failure and calls onError with the message. A loaded ad should call onLoaded and then render. A successful render should show the view and call onShow. A dislike should hide the view and call onClose. None of this should crash when the listener is null.